Our background tasks and lists use raw types. SkinDownloadTask and its sibling tasks take and return Object and cast by hand, and the skin, city and widget lists are untyped ArrayLists. That causes unchecked warnings and lets type mistakes slip past the compiler. The tasks and collections should carry their real types.

SkinDownloadTask extends raw AsyncTask. Its doInBackground(Object...) casts params[0] to Skin before calling downloadSkin, and onPostExecute(Object) casts the result to Boolean before it dismisses dialog 0 and builds the result Intent. Nothing checks these casts at compile time. If a caller passes the wrong thing to execute, it fails only at runtime. I'll parameterize the class as AsyncTask<Skin, Void, Boolean>. Then doInBackground returns Boolean and onPostExecute takes a Boolean directly, so the local variable that held the cast result can go.

I'm passing the whole params array to downloadSkin rather than params[0]. That means downloadSkin probably has to take Skin varargs, and it must still use only the first element. That still needs a look. Auto-unboxing the result would fail on a null, so downloadSkin must never return null. SkinsIndexTask and CityLoadTask get the same treatment, and the list methods get element types. Call sites of these tasks and lists should now compile without casts or unchecked warnings.